In the bar chart list item, several local variable names misdescribe what they hold, which makes the code hard to read. A list called `values` holds bar entries. `aList` is one month's worth of values. `colorName` holds a stack caption, and `numberOfDuty` holds a color. Readers keep getting misled about what the chart and legend table actually show. I'd like these locals renamed so each name matches its content, in step with the same cleanup in the other chart items and helpers. Nothing the user sees should change: the chart, the month labels and the legend rows must render exactly as before.

BarChartItem builds a stacked bar chart from `getValues()`, a list of months, each a list of SonValue. For every month it fills a `val` array with the amounts and an `index` array with positions, and it collects captions across all months in order. It labels the month with `UiUtils.formatMonth` on the first value's date, then adds a `BarEntry` to a list named `values` and builds a `BarDataSet` from it. Later, the legend table pulls a caption and a color for each stack from the old data set and puts them in rows. The names work against the reader. `values` collides in meaning with `getValues()` even though it holds `BarEntry` objects. `aList` says nothing. `colorName` is really a caption from `getStackLabels()`. `numberOfDuty` is the integer returned by `getColor`.

I'm doing pure renames: `values` becomes `entries`, `aList` becomes `monthValues`, `colorName` becomes `caption`, and `numberOfDuty` becomes `color`. The same `colorName`/`numberOfDuty` pair appears in PieChartItem's legend loop, so I'm giving it the same names there so the two legend builders read alike. I'm also applying the same kind of cleanup elsewhere, in UiUtils, ApiClient, SonGateway, AccountHelper and CostGainChartItem. I'm not restructuring the loops or pulling the legend code into a shared helper. That might be tempting, but it would change behavior risk for a readability fix.

Some existing behavior stays as it is and should be kept in mind rather than fixed here. An empty inner month list still throws IndexOutOfBoundsException at `monthValues.get(0)`, as the existing comment says. The caption index expression `captions.length - oldAmounts.length + oldIndices[i]` is untouched. The price is still truncated through the `(long)` cast before formatting. The color cell still shows `String.valueOf(color)`, which is the raw int, same as before.

Each renamed local is function-scoped, so there are no callers to update in this file. I do need to make sure no leftover reference to the old names remains, or it won't compile. A test should pin down that for a fixed input of two months the x labels, the entry count, the stack values and the legend rows, including caption, color and amount cells, are identical to what they were before the rename.